On the new-post screen, the row of post types (rv_biao_qian) appears when the starting forum has types. When the user then switches to a forum that has none, nothing in the tests says whether the row goes away, so it could be left showing the old forum's types. The row should be hidden whenever the chosen forum has no post types. Its visibility after a forum change needs test coverage so this cannot regress quietly. Only a test change is planned here.

The existing test opens NewForumPublishActivity on fid 5 and clicks publishForumTitle to open the ForumPublishSelectActivity picker. It waits until the ListView at child index 2 holds two entries, chooses position 1, then waits for the title to read "美食". After that it checks the payment tip, the type adapter count, and the draft's target_fid. That picker sequence is about to be needed a second time, so I'll pull it into a static helper, chooseForum(activity, position, name). The helper keeps the same waits: two entries in the list before choosing, then the expected title. The existing test then calls the helper and its assertions stay as they are.

The new test registers forum 5 "摄影" with one type, "风景", and forum 6 "美食" with no trailing type arguments, so probably no types. It opens on fid 5 and asserts that rv_biao_qian is shown. It then switches to 美食 and asserts that the row is no longer shown. I use isShown() and not a direct visibility check because isShown() also fails when a parent view is hidden, and that is what the user actually sees. I need an assertFalse import for this. The final assert runs right after the title wait. That is probably enough, since the title and the type list come from the same forum settings response, but it is worth keeping in mind if the test ever turns flaky.

If this fails, the fix belongs in the activity's handling of forum settings, which would need to hide the row when the type list is empty rather than only refreshing the adapter. I still need to look at that code. The test should pin down both halves: the row is visible for a forum with types, and hidden once the user switches to a forum without them.